When a gift code is redeemed, the username or phone number and the code go into the request URL as they are. A value containing spaces, "&", "+" or non-ASCII text reaches the server altered or splits into extra parameters. The redemption should send exactly what the user entered.

In GiftCodeOkListener the URL is assembled by plain string concatenation: giftUrl, userIdParam, then either simisUsername or devicePhone (when the username is empty), then codeParam and the typed code. Nothing is escaped. A code with a space or "&", or an account name with "@" or "+", reaches validateSimis as a broken query. I'll wrap both values in Uri.encode rather than encoding the whole URL, because the parameter separators inside userIdParam and codeParam must stay literal. The same fix is needed wherever else these values go into a query: user registration and the SIMIS login check.

While I'm here, the Cursor read to fetch simisUsername is never closed, so I'll close it after moveToFirst. A test should redeem a code containing spaces and "&" and check that the requested URL carries them percent-encoded. If the username is empty, the device phone should go through encoded in its place.